A magic block with no cage attached currently fires its pickup whenever the static hero stands on it while the world is playing, playing the get-item sound again every frame. A cageless magic should never trigger. A caged one should still fire exactly once when the hero reaches it.

In Magic.act, the trigger condition begins with (mCage == null || !mCage.isOpened()). When mCage is null that clause is true. The remaining checks are mHero and mWorld being non-null, isSamePosition(), mHero.isStatic() and mWorld.isPlaying(). So a magic with no cage fires on every frame that meets them. The "once per cage" guarantee depends on setOpened(true) later failing the check, and that cannot happen without a cage. The sound, AudioManagement.playSoundGetItem(), repeats, and so would whatever else the branch does. The body probably also touches mCage, which would be null there.

I'm making the cage clause require a cage: mCage != null && !mCage.isOpened(). I'm not adding a separate flag to remember that the block fired. The opened cage already acts as that latch, so requiring a cage is the smallest consistent fix. I'll update the comment to say a cageless magic never fires. A test should check that a null cage never triggers, and that a caged magic triggers once and then stays quiet after opening.